The record list adapter's bind method takes a holder that is already typed as the adapter's own ViewHolder, yet it immediately casts it to that same type and copies it into a second local. The cast does nothing and shows up as a redundant-cast warning. It also makes readers wonder whether some other holder type can arrive there. Other classes in the project carry the same kind of unneeded casts. The bind method should use its parameter directly, with no change to what any row displays.

Today `onBindViewHolder(ViewHolder holder, int position)` begins by declaring `ViewHolder viewHolder = (ViewHolder) holder;`, and every later access goes through that local: `updatePhotoIv`, `updateNewIv` and `updateStrTv`. The class is declared as `RecyclerView.Adapter<RecordAdapter.ViewHolder>`, so the framework already hands the method a holder of that type. The cast can never fail, and it can never narrow anything. It is noise, probably left over from an untyped adapter signature, and it is what the redundant-cast inspection flags.

The fix is to delete the local and use `holder` everywhere the local was used. I considered keeping a local for brevity, but a second name for the same object adds nothing. The parameter name is already short. Changing the method signature is not an option, because it has to match the generic override. I keep this strictly mechanical. The type checks on "1", "2" and "3", the read/unread icon choice, the visibility toggles and the span colouring with its 0–4 split all stay exactly as they are, apart from the receiver name. The existing comments about `getTime` needing a numeric string and the text needing at least four characters still describe the code correctly, so they stay too.

The real risk in a sweep like this is a missed reference. If any `viewHolder.` use survives after the local is gone, the build fails, so the compiler catches that outright. There is also a quieter trap: `ViewHolder` inside this class must resolve to the nested `RecordAdapter.ViewHolder` and not to `RecyclerView.ViewHolder`. The fields are read off the parameter without a cast, so that resolution has to hold. The generic bound on the class says it does.

The same cleanup applies elsewhere: a `ShadowAlertDialog.getLatestAlertDialog()` result cast to `AlertDialog` in a test, a Gson result cast to `SimpleBaseBean`, conversation items cast to `TribeConversation` or `P2PConversation`, and wrapped adapters cast back to their core adapter type in several fragments. Those only compile without the casts if the methods involved already return the specific types. For example, `getCoreAdapter()` would need to be generic over the wrapped adapter, and `getTribe()` and `getP2P()` would need typed lists. That probably holds, since the warnings call the casts redundant, but I should check each signature and not assume it.

This change alters no behaviour, so no new test is strictly required. The existing suite passing, including the growth-file test that taps through the delete dialog, is the main evidence. If I add anything for the record adapter, it should bind one row of each type with isRead "0" and with another value. It should assert the photo icon's visibility and drawable, the new-badge visibility, and that the text is set. That confirms the bound views are the same before and after.